Several model classes in the modle package each carry their own private helper for null-tolerant string comparison, used when checking for duplicate entries. The copies are identical in behaviour. I want them gone in favour of the platform's equivalent, with duplicate detection unchanged.

In PresentationModle, containsSame walks the list and calls a private sameText on _c_uid, _c_date and _c_presentation. The helper treats two nulls as equal, a single null as unequal, and otherwise uses equals. BloodModle, MeasureModle and NewFriendModle each carry the same body, though NewFriendModle names it same. Android's TextUtils.equals has the same null rules, so I can call it directly and delete every private copy. The other option is one shared helper of our own, but that adds a class for something the framework already provides. java.util.Objects.equals is another choice, but its availability depends on the API level, which would need checking. TextUtils works on every level.

The edit is mechanical: add the android.text.TextUtils import, swap the calls, and remove the helper in all four classes. A test should pin both-null as equal, one-null as unequal and differing strings as unequal. TextUtils is framework code, so that test probably needs Robolectric or an instrumented run.